The map screen's configuration code uses property names that differ from the names osmdroid's own configuration uses for the same settings. For example, the tile cache location is called a "tile cache path", the tile downloader debug flag is called "debug downloading", and the default zoom speed is called "zoom speed default". This makes it hard to map our code onto osmdroid's documentation and onto the preference keys. The settings should use the osmdroid names throughout. Stored preferences must keep loading exactly as they do now, and the map's behaviour must not change.

The fragment's setup either writes a first-run configuration into preferences or reads it back. It writes when "osmdroid.basePath" is absent or points to a folder that no longer exists. It reads back in every other case. Both branches go through the configuration object's fields and getters: basePath, tileCachePath, getBasePath, getTileCachePath, debugDownloading, debugTileProvider, hardwareAcceleration, followRedirects and zoomSpeedDefault. The cache sizing code further down also calls getTileCachePath(null), both to find "cache.db" and to measure free space. These names are shortened or paraphrased versions of osmdroid's terms. osmdroid says OsmdroidBasePath, OsmdroidTileCache, DebugMapTileDownloader, DebugTileProviders, MapViewHardwareAccelerated, TileDownloaderFollowRedirects and AnimationSpeedDefault. Reading this code next to osmdroid's configuration API means translating every name in your head.

I will rename the members to match osmdroid. The fields become osmdroidBasePath and osmdroidTileCache, and the getters become getOsmdroidBasePath and getOsmdroidTileCache. The flags become debugMapTileDownloader, debugTileProviders, isMapViewHardwareAccelerated and tileDownloaderFollowRedirects. The default speed becomes animationSpeedDefault. I could keep the old names as aliases next to the new ones. I prefer not to, because that leaves two names for the same state and readers would again have to work out which is canonical.

The preference key strings stay exactly as they are: "osmdroid.DebugDownloading", "osmdroid.DebugTileProvider", "osmdroid.HardwareAcceleration", "osmdroid.ZoomSpeedDefault" and the rest. Renaming them would strand values that installed apps have already saved. So only the Java side of each put/get pair changes. Some members already match osmdroid and keep their names: debugMode, debugMapView, userAgentValue, animationSpeedShort, mapViewRecycler, cacheTileOvershoot and enforceTileSystemBounds. Their handling is left as it is. enforceTileSystemBounds still reads back with a fixed default of false, and the expiration override logic is not touched.

I need to check the edge cases carefully. The fallback still applies when the default base path is missing or not writable: the paths still drop to an app-private "osmdroid" folder with a "tiles" subfolder. That branch must assign the new fields, so the later getOsmdroidBasePath(null) and getOsmdroidTileCache(null) calls return those paths. The read-back branch still uses the ctx-based getters as defaults when building the Files. The cache-size calculation must point at the same cache directory as before, so the trim target and limit come out the same.

Other code uses these members too. MapFragmentRunnable creates the tile cache directory in case 0, so it has to call getOsmdroidTileCache instead. MapFragmentTest clears the base path and tile cache fields between tests, and later asserts on the cache field, so both need the new names. The configuration class itself must declare the renamed members. Anything else that touches these members also needs updating, and a full build should find all of it.

For tests, the existing scenario should keep passing under the new names. In that test the stored base and cache paths are placed in preferences, the user switches from the GNSS tab to the Map tab, and the test checks that the configuration's tile cache equals the stored File and that the directory gets created. A useful extra check would seed each flag key with a non-default value, then confirm the matching renamed field picks it up. Debug downloading, tile provider, hardware acceleration, follow redirects and zoom speed are the ones most likely to be wired up wrongly during a rename.